When a HeaderAdd header's title is rebuilt while an earlier build is still in flight, the builds can interfere. The first one to finish clears every tracked subscription, so a newer build may be cancelled and its title never gets set. The most recent request should always win, and a stale build should never overwrite or cancel it.

Right now each title request in HeaderAdd subscribes an observable built on the computation scheduler and observed on the main thread, and adds it to `disposables`. The success handler sets the text, movement method and highlight colour, then calls `disposables.clear()`. Because that clears every tracked subscription, an older build that finishes first disposes a newer one that is still running. The newer title is then lost, or the header shows stale text. The comment there even admits this.

Instead of tracking individual disposables, I'll clear `disposables` at the start of each build. Only one build is ever pending, so the last request wins and a superseded build can't reach the main-thread handler. The clear in the success path stays, and now only drops the finished subscription. The comments need rewording to match. HeaderVerb has the same pattern with `disposable`, so it gets the same fix. The early return when `model` is null comes before the new clear. Whether a pending build should be cancelled in that case probably needs a look. A test should fire two builds back to back and check that only the second one's text is applied.